Several test files each carry their own way of reading Mixpanel's persisted event queue, and the copies differ: one returns bare names, another returns name-and-properties pairs, and some tests call an awaitTracked helper. The sign-in tests import the helper from the permissions test file. One shared way to wait for a tracked event is wanted, so analytics assertions look the same everywhere and stop depending on another test class's file.

SignInTest imports trackedEvents from the permissions test package. That version opens the "mixpanel" database and returns only event names, so the tests wait with waitUntil on a name being in that list. AnalyticsTest has its own trackedEvents. It returns name-to-properties pairs ordered by _id, and it also has keepMixpanelEventsLocal and awaitEvent. Elsewhere, awaitTracked is used in the recording and upload tests. I am moving trackedEvents, keepMixpanelEventsLocal and awaitEvent into the shared top-level test helpers in com.bellebex.backtrack, next to idle and waitUntil. I am also adding setOnline, which AppRule.before will call instead of setting up the connectivity shadow inline.

For SignInTest this means switching the import to com.bellebex.backtrack.awaitEvent and replacing the two waitUntil calls with awaitEvent on "Sign in success (android)" and "Sign in failure (android)". The return value can be ignored here. I keep the pair-returning trackedEvents because AnalyticsTest needs properties. I still need to check that no other test relies on the old name-only list or on awaitTracked, and that all of them still compile.